Optional-valued dependencies in the provider and factory code use the OptionalValue type. Other call sites, such as collectFillTriggers in PingTriggerRegistry, already use Guava's com.google.common.base.Optional. The mixed types make these values hard to pass between places and hard to compare. The wanted outcome is that all of these values use Guava's Optional.

In the VideoPanelFactory case of SwitchingProvider2, trueValue and falseValue are built as OptionalValue.of(Boolean.TRUE) and OptionalValue.of(Boolean.FALSE) and then passed by position into the constructor. Elsewhere the code already mixes the two types. For example, PingTriggerRegistry assigns com.google.common.base.Optional.absent() to a variable declared as OptionalValue. I want one type throughout, so these two locals become com.google.common.base.Optional values built with Optional.of. I write the fully qualified name, as the neighbouring changes do, rather than rely on an import that I have not checked. The values stay the same, and so does their argument order.

The same switch has to happen wherever this type flows. That covers ComponentFactory2, HandoffCallback, ServiceFactories, AsyncCaseTask, DispatchRunnable20, FlowEventConsumer and PingTriggerRegistry, and the VideoPanelFactory constructor's parameter types still need a look. The existing comment says trueValue and falseValue are both OptionalValue and that swapping them still compiles, so it needs updating to name the new type. The swap risk itself remains. A test should build VideoPanelFactory through this provider and check that the first flag reads present true and the second reads present false.